The download observer is built on single-letter types whose meaning is unclear. Every new piece of download and scan code uses the standard RxJava 2 API, so that code cannot subscribe this observer to a plain RxJava Observable. The observer should work as an ordinary RxJava 2 observer, with progress updates still reaching the callback on the main thread. The callback stays weakly held.

Today `DownloadObserver<T>` implements `r<T>` and stores its subscription as a `com.ui.r4.b`. On each progress tick it records the downloaded size. If the weakly held callback is still alive, it pushes the byte count through `n.a(...)`, then `.a(com.ui.q4.a.a())`, then `.a(new g<Long>...)`. It is unclear what these types are by name alone. From how they are used, they seem to act as Observable, Observer, Disposable, Consumer and the main-thread scheduler. The new download flow creates an `io.reactivex.Observable`, moves it to io and then to the main thread, and calls `subscribe(observer)`. That only compiles if the observer is a real `io.reactivex.Observer`.

I will map each type one-to-one: `Observer<T>`, `Disposable` for the stored field and the `onSubscribe` parameter, and `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>...)` for progress. I am not wrapping the old types in an adapter, because that would leave two parallel reactive APIs in the project. The body of `accept` and its rule stay as they are: a paused or stopped download is not switched back to DOWN. The liveness check on the callback before scheduling also stays. The build probably needs the RxJava 2 and RxAndroid dependencies, and that still needs a look. A test should subscribe the observer to an `Observable`, check that `onSubscribe` stores the disposable, and check that a progress update reaches a live callback on the main thread but not one that has been collected.